The home view model and base fragment expose the same objects under several alias names: two setters for the mode, two aliases for the alert toggle states, and two accessors for the torch manager. Callers mix them, which makes the code harder to follow. Each of these objects should have one name that every caller uses.

Right now HomeViewModel has setMode and setAction, where setAction just forwards to setMode. It also has textLedState and ledState, and both simply return toggleStates. BaseHomeFragment has getNetworkClient() and flashController, and both just return torchManager. None of these aliases adds any behaviour. They only scatter the names across HomeClickAction, PermissionCallback, HomeActionHandler and SelectApplicationFragment. I will delete the aliases and keep the real names: setMode, toggleStates and torchManager. That is simpler than keeping the aliases and marking them deprecated. I will also rename setMode's parameter from c to value.

Every caller has to move to the kept names. In HomeActionHandler, the local variable controller only held flashController, so it can go, and the calls go straight to torchManager. Behaviour must stay exactly the same, because each alias returned the same instance. A compile check for leftover references is the main safeguard. A test should pin down that switching from TextLed back to FlashLight still updates actionState.